Toggling duet does nothing for a current item whose tag key list exists but is empty. Only items that have no tag key list at all should be skipped. Items with an empty list should still respond when duet is turned on or off, so the setting applies consistently.

In DuetObserver's change callback I take the current item from handler.viewModel.getCurrentItem(). Right now I only act when tagKeys is non-null and also non-empty. So an item that carries an empty tag key list is treated the same as one with no list, and flipping enableDuet never touches it. The branches that follow compare the flag with the setting and add or remove the marker key. Those branches make sense for an empty list too, because disabling duet on such an item should be able to add the marker. I'll drop the isEmpty check and keep the null checks, then reword the comment so it says "no tag key list".

I still need to confirm that the code inside the branches works on an empty list. For example, a removal or lookup must not assume an element is present, and the list must be mutable. It also needs a look whether callers elsewhere treat empty tagKeys as "no tags". A test should pin down three cases. An item with an empty list gets the marker when duet is disabled. It stays empty when duet is enabled. A null list stays untouched in both cases.